Downloading into an existing folder fails with "文件已存在, 没有指定覆盖" unless overwrite is turned on. The folder exists, but it is only the save location, not a file being replaced. Such a download should go through without overwrite. An existing file with the resolved name should still be refused.

The early guard in the download code rejects any target where target.exists() is true and overwrite is false. A directory always exists, so passing a folder such as the cache dir trips that guard before the code ever reaches the branch that treats target as saveDir and builds the real file name from the Content-Disposition header or the "undefined-" fallback. I'll narrow the early check to target.isFile(), so a directory passes. The existence check then has to run again once target is rebuilt as new File(saveDir, header). Without that second check, a folder download could silently overwrite a file of the same name, which is exactly what the flag exists to prevent. Both checks should throw the same FileNotFoundException message.

A test should call downloadFile reflectively with the cache dir, a disposition naming "new.jpg", and overwrite false, then confirm the saved file holds "abc". I should still look at whether the header branch runs for every directory target.